Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView at phone size, and fetching the single entry under a database path. Keep one shared version so the copies cannot drift apart and new tests can reuse them.

ProfileTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. CallTest has the same method. HomeTest has a sibling that reads a row of a RecyclerView. The measure-and-layout block is copied into HomeTest, ConversationTest and CallTest, and onlyEntry into ConversationTest and CallTest. I am moving all of these into AppHost as public statics. That is the natural home, since the tests already statically import read and nextStarted from it. A shared base test class would also work, but it would force an inheritance chain onto unrelated tests.

In ProfileTest the change is small. I delete the private method, add a static import of AppHost.text, and drop the import of android.app.Activity, which was probably used only by that helper. The call sites keep the same signature, so they need no edits. No behaviour changes. The existing ProfileTest assertions should pass unchanged, and that is the whole check. I should confirm that TextView is still needed elsewhere in the file before touching its import.